In the video gallery fragment, the static field that records whether the grid is browsing or selecting is called just `mode`. That name does not say what kind of mode it is, and the fragment has other state such as the pending operation and the click flag, so readers have to trace its uses to learn that 1 means browse and 2 means selection. It should be renamed to something that says it is the selection mode. Behaviour must stay exactly the same.

The static int `mode` starts at 1. `resetSelection` and `hideBottomBar` put it back to 1. The item click handler reads it to decide whether a tap opens the player. The long-press handler and the select-all button case in `onClick` move it from 1 to 2. So it is really a two-state selection flag, but its bare name invites confusion with other kinds of "mode". The handler comments already call state 1 "browse mode" and state 2 "selection mode", so `selectMode` fits how the code already talks about it.

I am only renaming. I considered turning it into a boolean or named constants. That would touch every comparison and assignment and could shift meaning, for example in the select-all branch that only flips 1 to 2. A rename keeps the values 1 and 2 and every condition exactly as they are. The field stays static, as its comment notes: the state is shared across instances and outlives them. That is a separate question I am not taking on here.

Each use has to change together: the declaration, the two resets, the check in the click handler, the check and assignment in the long-press handler, and the select-all case. The field is private, so nothing outside this class should break, though a quick project search for stray references is cheap. A test should check that behaviour is unchanged. A tap in browse state opens the player when clicks are enabled. A long press enters selection and shows the bottom bar. Select all from browse state switches to selection. Cancelling or hiding the bar returns to browse.